putValue in KeyValueCache decides between inserting and updating by first reading the key's value. When a row for the key exists but that read yields nothing, for example because the stored value is null, it inserts another row instead of updating the existing one. Writes should update any existing row and insert only for new keys.

Today putValue chooses insert or update based on whether a value is read for the key. The problem is that "nothing was read" is not the same as "no row exists." A row whose value reads back empty still takes the insert path. Depending on the table's constraints, that either leaves a duplicate key row or makes the insert fail. I want the decision based on whether a row for the key exists. The simplest way is to build the ContentValues, try update on "t_value" with "key=?", and return true when it affects more than zero rows. Only then do I fall back to the existing insert, keeping its id <= 0 failure check. An insert-or-replace would depend on a unique constraint on key, and I haven't confirmed that exists.

The read-based branching that remains later in the method probably needs a look, because its update path may now be redundant. There is still a gap between the update and the insert if two writers race on the same key. Tests should check three cases. A key whose stored value is null must be updated in place and leave a single row. A new key must be inserted. An existing key must get its new value without a second row appearing.